In the order list, when loading a later page fails, the load-more spinner never stops and the page number stays advanced, so the next pull asks for the page after the one that failed and those orders are skipped. A failed load-more should end cleanly, and retrying should fetch the same page again.

Today the onError handler only does something when page is 1. In that case it shows the empty layout and finishes both refresh and load-more. For any later page it does nothing. The comment says the page counter has already been raised before the request, probably in the load-more path. So after a failure the counter stays one ahead and SmartRefreshLayout is never told the load-more ended. The spinner hangs, and the next attempt requests the page after the failed one. The other list screens have the same gap and get the same fix.

I'll add an else branch that steps page back with page?.minus(1), since page is nullable here. It also calls finishLoadMore(false), so the layout records a failed load instead of a success. The shown rows stay as they are. Raising page only on success would also work, but it means reworking every onLoadMore. Rolling back in onError keeps the change small and the same across screens. If page is null, it simply stays null.

A test should fail the request for page 2 and check three things: page returns to 1, finishLoadMore(false) is called, and the empty view stays hidden. The retry should then request page 2 again. The comment also needs updating.